When JavaScript asks the navigation module to reset to the main screen, the result should be the same whether or not the main screen is already open. The stack should end up with only that screen. From a pre-login page the main screen should open and the old page should close. From a page stacked above an existing main screen, that page should close and the existing main screen should stay.

The test class drives the app through helpers such as page(...), loginAsJs() and react().invoke(...). AppRunner.next waits for the next launched Activity. What I need to pin down is "NavigationModule" "reset" with target "Main". In the first case only the Welcome page exists, so reset has to launch a MainActivity and finish the Welcome activity. In the second case a MainActivity is already running and TeachRobot sits on top of it. There, reset should probably bring the existing main screen forward instead of starting a new one. TeachRobot must finish and the existing main must not.

I'm adding this as one test so that the two states are exercised in sequence against the same main instance. Whether the module handles the already-open case correctly still needs a look. The test should assert that MainActivity is the type of the launched screen, that the pages being replaced are finishing, and that the original main is not finishing after the second reset.